A push whose image link uses plain http instead of https should still show the message. Today the image download only expects https connections, so such a push is probably lost instead of falling back to the text. A push with no body is also dropped. Both cases should produce the plain notification, and the tests should cover them. The test helper should also deliver messages the way the messaging library does, so that a part left out is truly absent.

The image downloader in MyFirebaseMessagingService casts the connection to HttpsURLConnection. For an http link that cast probably fails with a ClassCastException, which the IOException catch does not handle, so the notification never appears. The service is moving to HttpURLConnection, which covers both schemes. Any fetch failure will then go through the existing IOException path and return no image. The service is also getting a null-safe body. Our push helper currently calls putExtra for title, body and image even when they are null. That stores keys with null values, which is not what a real delivery looks like. I'll build the intent and add only the parts that are non-null, so a missing title, body or image is really absent from the extras.

I'll add a test that sends a title, a body and an http image link that cannot be fetched. It checks that the notification text is the body and that EXTRA_PICTURE is null, meaning the style fell back to the plain message. In the existing test for a missing image with no title, I'll also assert that no picture is attached, next to the app-name title and body text checks. I won't assert the exact failure mode of the fetch under Robolectric. The test only pins down that the user still gets the text without a picture.